On the cart screen the checkout button does nothing useful. It does not show the titles the server sends, such as "Place Order", the total and its subtitle, and tapping it does not place the order or open payment. Checkout from the cart should work end to end.

In BaseCartFragment's setup, the fragment observes the cart update data and listens for button animations. Only non-null action data from an animation goes on to viewModel.processActionData. Nothing watches the view model's cartButtonData, so the NewCartButton never gets the server's checkout titles. No cartButtonClickListener is set either, so a tap goes nowhere. The fix is to observe cartButtonData through the existing BaseCartObserver, next to the cart update observer. I pass 0 as its second argument; I still need to check which branch that selects. I also set a click listener that hands data.nextActionType to viewModel.handleNextAction. A null data or a null nextActionType should do nothing rather than crash, and both null-safe calls handle that.

Tests should pin down two paths. In the menu cart, the button should show "Place Order", "Rs320" and "TOTAL", and a tap should send POST /order/make_order with both item ids. In the gold cart, a tap should reach the payment kit and open the payment options. That test needs the kit's ApiClient set up at app start.